Several screens configure their XRecyclerView refresh and load-more spinners by passing bare integers, such as 22 and 7, to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading these calls can tell which animation they select without opening the indicator view's source. The same magic numbers are copied across many activities and fragments, so they are easy to mistype and hard to search for. Each call should name the indicator style it wants, with on-screen behaviour left unchanged.

In this activity, both setupManagerRecycler and setupConsumerRecycler call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on their XRecyclerView. The numbers index into the styles known to AVLoadingIndicatorView in the recyclerview.progressindicator package. The activity, the other list screens and ViewHelper.setupRefreshStyle all repeat the same pattern. ViewHelper also overrides the refresh style with 23 at the end of the same method, after setting 22. Nothing in any of these calls says what 22, 7 or 23 mean, and that is the whole problem.

My fix is to reference the named constants on AVLoadingIndicatorView and import that class where it is needed. I expect 22 to be BALL_SPIN_FADE_LOADER, 7 to be BALL_ROTATE and 23 to be LINE_SPIN_FADE_LOADER. Before switching any call site, I have to check those constants against the indicator's definitions, because a wrong mapping silently changes which animation appears. I could add a shared helper and route every screen through it, since ViewHelper.setupRefreshStyle already exists. But its extra override to the line spinner would change the refresh animation on screens that don't use it today. Keeping each call in place with a named constant avoids that change in behaviour.

The same substitution goes into every file that passes these literals. That covers both recyclers here, the other activities and fragments, and ViewHelper. I should search the project for any remaining numeric calls so none are left behind. No runtime behaviour should change, so there is little to unit test. What matters is that the constants resolve to the same values as the old literals. A quick visual check of pull-to-refresh and load-more on one screen would confirm that.